Two problems on the main menu. When the role fan or the trip-type fan closes, including right after a role or trip type is picked, its items do not slide back to where they rest. They stop at some offset instead. Real-time pairing also misbehaves during the 3-second delay before polling resumes. If the user leaves the screen in that window, or switches pairing off in it, polling starts anyway, and matches can pop up when they should not. Closing a fan should put every item back at rest. Polling should resume only if the user is still on the screen and pairing is still on.

The identity fan toggles through bExpandableIdentity. When it is open, the closing branch animates imgDriver and imgPassenger to a translation computed from ResolutionSet.instance.getPro(), RADIUS and the angles 70° and 90 − 80°. Both values are halved, and the Y term is multiplied by −1. The type fan does the same for rlGoHome, rlCommute and rlCommon, using the three TYPE_RADIUS_* constants at 90 − 45°. None of these targets is zero. So a "closed" item ends up displaced from its layout position rather than back on it. The comment says callers picking a role rely on the fan being open, so this call closes it, and every pick leaves the items off-rest.

A view's resting place is its layout position, which is translation 0 on both axes. So the right closing target is simply translationX(0) and translationY(0). I won't try to correct the trigonometry into some other offset. Zero is independent of the screen factor and of whatever the opening animation computes. It is also exactly what a test can assert. DURATION stays the same, so the slide-back keeps its timing. The flag still flips at once rather than when the animation ends.

The pairing problem is in the delayed resume. When the pair flag is on, the code builds a TimerTask that posts startPairingTimer to the UI thread. That task is scheduled 3 × 1000 ms out on a fresh, local Timer, and nothing else keeps a reference to it. So onPause's stopPairingTimer cannot cancel it. The user can leave the screen during those 3 seconds, or tap btnPair to switch pairing off. The task still fires and starts polling.

I'll keep the delay timer in realtime_pairing_timer instead of a local. Leaving the screen then cancels it through the same stopPairingTimer path as the polling timer. I need to confirm that stopPairingTimer cancels realtime_pairing_timer and copes with it holding a Timer whose task has not run yet. Cancelling a Timer before its task runs prevents the run. Inside the posted Runnable I'll also re-check Global.loadRTPairFlag(getApplicationContext()) before calling startPairingTimer. That covers switching off without leaving the screen, even if the switch-off path doesn't cancel that timer. Finally, startPairingTimer will call stopPairingTimer first, so only one timer ever polls. When it runs from the delay, that cancels the already-finished delay timer, which is harmless.

Assigning a new Timer to realtime_pairing_timer in the delayed-start branch would orphan a polling timer that is still live. I still need to look at whether anything stops the existing timer before that branch runs. If not, a stop call belongs there too. The onPause/onResume sequence also needs a look: resume, pause, resume should end with exactly one delayed start pending.

Tests should pin all of this down. After picking a passenger role, imgDriver and imgPassenger should have zero translation once the animations have run. After tapping rlGoHome, the three type items should have zero translation. For pairing, the test pauses, resumes and pauses again within the delay, waits past 3 seconds in real time, and checks that no activity was started. After a final resume, polling does start and opens AcceptEmerOrderActivity. Then, in a further pause and resume, it switches pairing off within the delay, waits the same way, and again checks that nothing starts. The waits must be real time, because these are java.util.Timer threads, not looper tasks.